The /casLogin callback accepts any request that carries a code. It has no way to tell a login this browser session started from one that began somewhere else. The state we send to the SSO server is fixed once, when the filter is set up, and nothing compares it when the server calls back. Each redirect to the SSO server should carry its own state, tied to the session. The callback should only go ahead when it brings that state back, and each state should work only once. The client secret also has to reach the token endpoint intact when it is long.

Today Oauth2Filter inherits redirectToLogin from AccessControlFilter, so it sends users to a login URL that RuoYiShiroConfigTemplate fixes once from accessTokenService.getRedirectUrl(). That URL is built with a random state from getState(), and getAuthorizedAddress calls getState() itself as well. The state exists, but it is the same for every visitor for the life of the application. Oauth2LoginController.casLogin reads only the code parameter and goes straight to exchanging it for tokens. Whatever state comes back is ignored, so the callback cannot tell its own logins from foreign ones.

The fix is to make the state per redirect and per session. I'll add getRedirectUrl(HttpServletRequest), which draws a fresh state, stores it in the session under a private attribute, and builds the authorize address with it. getAuthorizedAddress should take the state as an argument so one value is used throughout the URL. Oauth2Filter overrides redirectToLogin to issue that per-request URL, and it needs the AccessTokenService injected through a setter. I'd rather keep the existing setLoginUrl call than touch what other code may read from it. The no-argument getRedirectUrl stays for that purpose, now delegating with a single state.

Then checkState(HttpServletRequest) reads the session without creating one, and returns false if there is none. It takes the kept state and removes it whatever the outcome, then compares it with the state parameter. Removing it before the comparison makes a state single-use, and a wrong guess also burns it. casLogin calls this first and throws TokenAccessException with a message naming "state" before any token exchange. The edge cases are a callback with no session at all, a session that never went through the redirect so it has no attribute, a missing state parameter, a mismatch, and a replay of a state that was already used.

Separately, the test's token endpoint will only give its token answer when the Basic header exactly matches the single-line standard base64 of "example-client:" plus a secret longer than 57 bytes. Whether getBase64ClientParam produces that for long secrets still needs a look. If it uses a line-wrapping encoder, it must change. getAccessTokenUri also hardcodes getSSoServer(true). It probably should follow ssoProperties.isEnableLocalAreaNetwork(), and I need to confirm the test's inner-server property still routes there.

In SsoCallbackTest, every callback now needs a real state. A helper should take a MockHttpSession, call getRedirectUrl on a request bound to it, and cut the state out of the returned URL after "state=". It then returns a /casLogin request with code and that state on the same session. The existing cases move onto this helper. These are the saved-request redirect, the root redirects for a fresh session and for /login-history, and the refused "mallory" going to /login or the forbidden URL. The bad id-token and failed-exchange cases move onto it too, each with a fresh session. callbackFailure then takes the request builder rather than always hitting a bare URL.

The new assertions should pin down the contract. A wrong state on a session that holds one fails with TokenAccessException mentioning "state". Replaying the genuine callback built before that wrong attempt then fails too, because the kept state is gone. A callback with no session and no state fails. The endpoint checks the Authorization header against the long secret, which I register through DynamicPropertySource. So every passing case also confirms the client credentials arrive unbroken.